In the order list, the red-packet explanation row should only appear for orders with status 2 or 3. Because rows are recycled, an order with any other status can show that row when it reuses a view that last held a status 2 or 3 order. Also, the "read package", "read comment" and risk-count links lose their other text styling when they are underlined. Each row should show the red-packet section only when its own status calls for it. The links should stay underlined and keep their normal text rendering.

In the adapter's bind logic, `ivOrderFinish` is reset to GONE before the status switch, but `llRedPackage` is not reset. Inside the branch that handles statuses 2 and 3, `llRedPackage` is made VISIBLE, and the existing comment admits it is never hidden again. A recycled holder that once displayed a status 2 or 3 order therefore keeps the red-packet row when it is rebound for a status 0, 1 or 4 to 7 order. That is the stale-row bug.

The simplest fix follows the pattern already used for `ivOrderFinish`. Before the switch, I set `llRedPackage` to GONE for every bind, and the 2/3 branch turns it back on. I could instead add a GONE call to each other branch, but that is error-prone: statuses outside 0 to 7 hit no branch at all and would still leak. I'll update the inline comment so it describes the new behaviour.

The underline code assigns `paint.flags = Paint.UNDERLINE_TEXT_FLAG` on `tvReadPackage`, `tvReadComment` and `tvDangerNumber`. That replaces every existing paint flag, so flags such as anti-aliasing may be dropped. OR-ing the underline into the current flags keeps them. Repeated binds are harmless because OR is idempotent. Note that `tvDangerNumber` is only underlined when `themeHealthMapDisease` is non-empty, and nothing clears the flag afterwards. That recycling issue is separate and outside this fix.

A test should bind a status 2 order, then rebind the same holder with a status 5 order and an unhandled status, and assert that `llRedPackage` is GONE both times while binding status 3 shows it. A second check should confirm that after binding, each link's paint flags include both the underline flag and whatever flags the view had before binding.